Listeners in the cloud album upload flow, such as the preview click handler, must cast `holder.factory` to `ItemViewFactory` before they can reach its `target`. This makes the code noisy and hides mistakes until run time. These call sites should read the factory's target directly, with the same behaviour.

Today the preview click listener copies `selectedUrls` from the `CloudUploadActivity` behind the holder, then reads `validCount` and `limit` from it. Both reads go through an explicit `(ItemViewFactory)` cast on `holder.factory`, and then a cast of `target` to `CloudUploadActivity`. The factory cast is needed only because the field's declared type is probably more general than `ItemViewFactory`. If anything else were ever stored there, it would fail as a ClassCastException at run time rather than at compile time.

I want to drop only the factory cast and keep the `CloudUploadActivity` cast. `target` still points at different owners elsewhere, since `CloudUploadClickListener` casts it to `CloudAlbumFragment`, so narrowing it is not an option. For this to compile, the factory field in `AlbumHolder` probably has to be declared as `ItemViewFactory`, and that still needs a look. Every other place that reads `holder.factory` should lose the same cast, including `AlbumSelectListener` and `CloudUploadClickListener`. Behaviour must not change: the preview still gets a copy of the selection, not the list itself. A test should confirm that the build succeeds and that `validCount` and `limit` reach the preview unchanged.